The sliding-pane details callback passes a boolean whose name says the details pane is hidden. The handler, however, treats a false value as the pane having slid away. That naming contradiction invites inverted checks. The parameter should plainly describe what true means, without changing behaviour.

SlidingPaneActivity exposes OnDetailsSlidingListener.onDetailsSlidingStateChanged and forwards its flag through notifyDetailsPaneSlidingStateChanges. Both currently call the flag isDetailsPanHidden, which also misspells "pane". The one implementer I know of, ConventionWithConventions, clears the right-hand fragment back stack when the flag is false, and its comment says this is when the pane was slid away. So the value actually means "visible", and the name says the opposite. Anyone writing a new listener from the interface would likely invert their logic.

I'm only renaming the parameter to isDetailsPaneVisible in the interface, in notifyDetailsPaneSlidingStateChanges, and in the Kotlin override. Negating the value instead would change what every caller and listener receives. The call sites that pass the flag still need a look, to confirm they pass visibility. No behaviour changes, so a test only needs to pin down that a false notification still clears the right back stack and a true one does not.